Several screens import the immersion-bar class from com.gyf.immersionbar under a local alias, ImmersionUtils, instead of its real name, ImmersionBar. This hides which library class is in use and makes the code harder to search. Every screen should refer to it by its actual class name, with no change in behaviour.

In this crash screen the import renames ImmersionBar to ImmersionUtils. The alias then appears as the return type of the createStatusBarConfig override, which only adds a white navigation bar to the parent's config, and in the ImmersionUtils.setTitleBar call in initView. The alias reads like a homemade helper rather than the third-party class. That makes the code confusing and breaks searches for ImmersionBar. The same alias is repeated in the login, settings, home activity and home fragment screens, so I am dropping it everywhere rather than in one file.

Removing the alias is purely a rename. Kotlin resolves both names to the same type, so each override still matches the base signature in AppVBActivity. Status-bar behaviour stays the same. I still need to search the rest of the project for any leftover ImmersionUtils references, because a missed one fails to compile. A successful build plus a quick look at the title bar and navigation-bar colour on these screens is enough to check the change.